The tracer breaks in two ways. Once the nesting depth goes past its initial capacity, the next deeper level fails with a null-pointer error. Calling printout before the selectors are set up fails the same way. dumpObject also leaves its output file open if writing the object throws. Debug tracing should survive deep nesting and early printouts and should not leak file handles.

When touch needs a level beyond the current chain, it allocates a larger array of n plus INITIAL_CHAIN_ELEMENTS. It copies the old entries and fills only slot n. Every other new slot stays null. A later touch that probably lands in the existing-array branch calls chain[n].reset on one of those empty slots and throws. Filling each new slot with a placeholder DetailDesc(-1) keeps the existing reset path valid for every index. The alternative is to null-check in the else branch, but then every other reader of chain would need the same check.

In printout, newLevelOpen, showVisualisations and enablePrintouts can still be null when it runs early. Guarding each call lets the header text print without the selector bodies. In dumpObject, writeObject can throw, for example on a non-serializable member, and that skips oos.close(). I'll move the close into a finally block so the .serbin file is released either way. A test should build a Tracer, call printout immediately, then incDetail well past the initial capacity (45 times) and back down, then close without any exception.